Pane subclasses each set the shared base fields under their own ad hoc names. Trailer uses `category` and `kind`, while Player2 and MenuPanel use `panelWidth`, `ready`, `rowHeight` and `columns`. The same steering radius and object-type bits end up with inconsistent meanings. Trailer should use the unified names so every object is classified and sized the same way.

Today Trailer's constructor assigns GameConstants.iconSize to `category` and 512 to `kind`. Its hit check reads `cross.kind` from each nearby Pane and calls `onHit(1)` on those whose value is 2, 4, 1 or 8 and that lie within GameConstants.screenW. The base Pane fields are being consolidated into `radius` and `mask`. In the related classes, Player2 now sets `mask = 1`, MenuPanel sets `mask = 2`, and the steering test shows `mask` being compared against rule bits. So Trailer's `kind` is the same type mask under an older name, and `category` is the radius.

I will rename both assignments and the read of `cross.kind`. The local variable `kind` can keep its name because it only holds the value. Values and comparisons stay the same. Other Pane subclasses probably still use the old names and need a look too. A test should check that a trailer damages a mask-2 Pane within screenW and leaves one with mask 512 alone.